Across the codebase, QMUIStatusBarHelper is imported under local aliases such as StatusBarUtils, and one file even uses two aliases for it at once. Readers cannot tell which library is being called. Calls should use the library's real name so behaviour stays identical but the code reads plainly.

In SplashActivity, onCreate calls StatusBarUtils.translucent(this) and then StatusBarUtils.setStatusBarLightMode(this). StatusBarUtils is only an import alias for QMUIStatusBarHelper. It reads like a project utility class, so someone searching for QMUI status bar usage, or looking for a StatusBarUtils class, is misled. The same alias turns up in the home, works and list fragments. HomeTabActivity imports the same helper under both StatusBarUtils and ScreenUtils. Other aliases such as EventBusHelper, FragmentLauncher and PermissionUtils hide EventBus, ActivityStarter and EasyPermissions in the same way.

I could add a real StatusBarUtils wrapper object so the names become true. But that is an extra layer with nothing to do, so I'll drop the aliases and use the real class names. It's a pure rename with the same call order and arguments, so runtime behaviour doesn't change. Every file that uses an alias will change at the same time, including the ones using the other aliases. Compiling the project is the real check here, because no unit test would pin anything down.